The cinema player controller no longer builds against the TV video player view group. It forwards mute, play state, listener, controls visibility, progress, volume, quality, fullscreen, lock and seek calls to view methods that the view group does not offer under those names. The controller should compile again and keep forwarding each of its overrides to the view, so that the room fragment's playback controls still reach the player UI. The public accessor that hands out the raw view group is not wanted any more.

Right now every override in CinemaPlayerController is a one-line pass-through to playerView. It calls methods such as setMuted, setPlaying, setOnViewClickListener, setControlsVisible, setProgressFraction, setVolumeFraction, setQualityIndex, setFullscreen, setLocked and seekTo. The view group has been reworked alongside this. Its onViewClickListener is now typed as VideoPlayerViewListener, and it exposes a different set of members, so those calls no longer resolve. I will keep the override signatures exactly as they are, because TvRoomFragment calls through them, for example setProgressFraction and setFullscreen. Only the delegation targets change, to the view's current names: updateStarState, updatePlayState, setPlayListener, updateSyncViewVisibleState, updateVolumeProgress, updateScreenBrightness, showLoading, visiblePlayProgressBar, visibleCoverAddButtonView and updatePlayPosition.

Several of those names do not obviously match the override that calls them. Examples are volume going to updateScreenBrightness, quality index going to showLoading, and lock going to visibleCoverAddButtonView. I still need to read each target's body to confirm it drives the state the override promises. I also need to check the parameter types, such as Float versus Int and Long, before relying on them.

I am dropping getPlayerView() from the controller rather than fixing its return type. Callers that need the player now probably go through the fragment's own static accessor, which returns the controller. I still have to search for any remaining users of the old accessor. A test should drive each controller override and check that the matching piece of view state changes. It should also check that a listener set through setPlayListener receives the view's callbacks.